The dialog listeners in the podcast screen and the back-key listener name their callback parameters `di` and `i`. That tells a reader nothing. In the key handler it is worse: the code compares `i` against `KeyEvent.KEYCODE_BACK`, and it is not clear at a glance that `i` holds a key code. I want these parameters to use descriptive names that match the Android callback signatures, so the code reads clearly. Behavior must stay exactly as it is.

Today every `DialogInterface.OnClickListener` in PodcastView takes `(di, i)`. That covers the positive-button lambda for deleteDatabase, `AddPodcastClickListener.onClick`, `EmptyDialogClickListener` and `NoopDialogClickListener`. `BackKeyListener.onKey` takes `(di, i, event)` and checks `i == KeyEvent.KEYCODE_BACK`. These names hide meaning. For a click listener the Int is the button identifier, which the framework calls `which`. For a key listener it is the key code. I'll rename them to `dialog`/`which` and `dialog`/`keyCode`, following Android's own naming. That way the overrides line up with the documentation, and the back-key check reads as a comparison against a key code.

This is a rename only. In Kotlin, parameter names on overrides don't change dispatch. Renaming the lambda parameters also doesn't change what the lambda does. The one body that refers to a renamed parameter is the `KEYCODE_BACK` comparison, and it must be updated in the same step. I still need to check whether any other code in the bodies I'm touching uses `di` or `i` and would break. In the delete lambda, `dialog` and `which` go unused, so underscores would also work. I'm choosing the descriptive names for consistency with the object listeners. No new tests are needed beyond compiling and running the existing ones. If there is a test for back-key handling, it should still show that the back key is consumed.